When rule fetch data is saved a second time for the same keys, the existing main row is reused, but the new summaries are added beside the old ones rather than replacing them. The detail lookup then returns duplicated or stale rows. Separately, failures in the refresh, adjust and delete paths are swallowed. The transaction is rolled back with nothing logged and nothing thrown, so callers believe the save worked. Re-saving should replace the summaries cleanly, and any save or delete failure should be logged and reported to the caller.

In the first save path, doPackageMainDto has already assigned the main id, and the summaries are always created new. The existing comment says saving twice for a reused main row adds a second set of summaries unless the old ones are deleted first, and nothing deletes them. My plan is to delete from bdtaxr_rule_fetch_summary by rulefetchmainid, using the mainId read just before the main save. This is narrower than calling delRuleFetchData, which would also remove the main row we are about to save again.

The refresh block (delRuleFetchData plus save under TX.requiresNew), the adjust block and delRuleFetchDataByIds each catch Exception, call markRollback, and then return normally. The refresh comment even admits the rollback is silent. I'll keep markRollback in each catch, then log through LOGGER.error with a message per path and rethrow as KDBizException(e.getMessage()) so the caller sees the failure. Logging first keeps the stack trace, since the wrapper only carries the message.

delRuleFetchDataByIds opens its own requiresNew transaction. When it is called from a transactional method, the delete can commit even though the caller later rolls back, or the reverse. Now that it throws, it should also be part of the caller's unit of work, so I'm switching it to TX.required(). It still starts its own transaction when there is no outer one. Under required, markRollback plus a throw should fail the outer transaction as well, which is the intended effect. The callers probably need a check to make sure none of them relies on the old independent commit, and none of them is quietly catching these exceptions.

For the test, I'll extend RuleFetchJobTest. After saving the same keys again, the save should return the same main id, 1000015, and the detail should show the new summary, B1 with amount 480. That confirms the old summaries were replaced rather than duplicated.